The test suite for the Stunned plugin does not check that "stun reload" picks up edits made to plugins/Stunned/config.yml on disk. A test is wanted to prove it. Otherwise a reload could keep serving stale or default values, or fail with severe errors, and nobody would notice.

Existing tests in StunnedTest drive commands through run() and read the listing printed by "stun". They probably all start from the CONFIG text, whose slime entry has chance 0 and whose pvp section is active. None of them edits the file and then reloads, so the reload path has no coverage. A reload that rewrote the file from defaults, or cached the old YamlConfiguration, would still pass. I add one more test in the same numbered "jobN" style. It writes CONFIG back to disk with chance 40 and pvp active false, then runs "stun reload".

The test should pin down three things. The confirmation message "[STUN] reloaded config file." appears. The listing then shows "- SLIME c:40 d:3" and "[STUN] Player stuns: false", which proves both an entity value and a top-level flag came from the edited file. No SEVERE record reaches LOGGED, so a reload that half-works while logging an exception still fails. Asserting on Level needs the java.util.logging.Level import.